Good Lock search deep links to the wallpaper pickers no longer open anything useful. The "original" and "reloaded" links point at picker class names that no longer exist in the settings package. Both links should open their matching picker again, so search results work.

DeepLinkActivity reads the first path segment of the link. For "original" it targets com.samsung.android.wonderland.wallpaper.settings.PickerActivity, and for "reloaded" it targets settings.ICCPickerActivity. Any other segment shows the "Something wrong..." toast and returns. The pickers now probably live under settings.picker, and the reloaded one is named PickerReloadedActivity. That means the hard-coded strings resolve to nothing. Because the names are plain strings, the compiler cannot catch this. The simplest fix is to update both strings. I keep string names rather than class references, since that is how the code already launches the component.

A Robolectric test should pin down several things. Each link should start the right fully qualified picker with the launcher category and FLAG_ACTIVITY_NEW_TASK, and the activity should finish. An intent whose action is not the Good Lock SEARCH action should toast and finish without starting anything. An unknown segment should only toast, with no start, and the activity should not finish. The manifest entries for the pickers still need a check.